The quest manager cannot load the game's quest definitions from the packaged data, so the list of quests that are available has to come from somewhere else. It should be able to read every quest stored in the /QUESTS pack and return them as a list.

Right now QuestManager only sets up empty activeQuests, pendingQuests and chainQuests lists in its constructor. Nothing reads the quest records from the /QUESTS pack. The quest data sits in resource 0 of that pack as a run of records. Each record starts with an int tag of 200, and Quest.read parses the rest. I'll add a static loader that opens the pack through PackFacade, reads resource 0, and closes the manager straight away so the pack isn't left open. It then walks the bytes with a ByteReader. Making it static keeps it apart from any manager instance, so callers can build the list before the manager state exists.

For edge cases, readResource may return null, and then I return an empty list. The loop stops when reader.pos reaches reader.size or when the tag read is not 200. A stray tag ends the read cleanly and does not feed bad bytes into Quest.read. A test should check that several tagged records come back in order, that empty or missing data gives an empty list, and that a tag other than 200 stops the parse. I still need to confirm that ByteReader's pos and size are readable from here.